In the teacher picker, tapping a row after searching, or after clearing the search box, can toggle the selection of a teacher other than the one tapped. A tap should always select or deselect the row the user actually sees, whatever the search state.

Right now the item click handler in TeacherListActivity flips `selected` on `list.get(position)`. But `position` is a row in whatever the adapter is showing. The search filter reorders and narrows `list`. Clearing the search hands `staticList` to `mCityListAdapter.updateListView`, while `list` keeps its last filtered contents. So after clearing, the visible rows and `list` disagree, and a tap toggles the wrong entry or reaches past the end of `list`. I could try to keep `list` in step with the adapter on every branch, but that is fragile. Asking `mCityListAdapter.getItem(position)` for the `Employee` at the tapped row is correct by construction.

This assumes `getItem` returns the `Employee` from the adapter's current list. That probably holds, but the adapter still needs a look. ParentListActivity has the same click pattern and needs the same fix. The comment about clicks still indexing `list` becomes stale and should go. A test should filter, clear the search, tap a row, and check that exactly that employee's `selected` flips.